The event bus only accepts listeners typed exactly to its event type. A listener written for a broader event type, such as one that handles any Event, cannot subscribe to a bus of a narrower event type. Such general listeners should be subscribable to any bus whose events they can handle.

Today ExecutorEventBus keeps a List<EventListener2<E>>, and subscribe in both EventBus and ExecutorEventBus takes EventListener2<E>. Java generics are invariant, so an EventListener2<Event> is rejected by an ExecutorEventBus<SomeSubEvent>. The conditional listeners, ConditionalRunListener and ConditionalConsumerListener, are currently fixed to EventListener2<Event>, so they can never subscribe to a narrower bus.

A listener only consumes events, so the PECS rule applies. I widen subscribe, the listeners field and the dispatch loop variable to EventListener2<? super E>. Calling onEvent(event) with an E stays type-correct under ? super E. I also make the two conditional listeners generic in E, so callers can pick the type they need. Any other EventBus implementations probably need the same signature change, and code that reads listeners probably needs a look. A compile-level test should subscribe an EventListener2<Event> to a bus of a subtype and check that dispatch delivers the event to it.